TripAdvancedPresenter no longer compiles against the updated vehicle repository and base presenter. The vehicle Flowable now emits read-only lists, and the base presenter's onStart takes a non-null view. The presenter needs to match these signatures so the advanced trip screen builds and behaves as before.

The presenter declares its vehicle stream as Flowable<MutableList<Vehicle>>. VehicleRepository.getFlowableVehicle probably now returns a Flowable of read-only List, so that declaration is a type mismatch. The subscriber only calls isNotEmpty and reads it[0], so it never mutates the list, and widening the type to List<Vehicle> is the whole fix. Casting back to MutableList would just hide the contract. onStart overrides the base presenter's onStart, which likely now takes a non-null ViewOps, as ModalPresenter's override does, so the parameter loses its question mark.

The body keeps its safe call on this.view and does not change. The base class may still null the view later, so that call stays. Behaviour is meant to stay the same. The toolbar title is set, loadGraphs re-runs on every non-empty emission, and an empty emission leaves the vehicle unchanged. I still need to check the other implementers of these contracts, and a test should pin down that re-emission and the empty-list case.